The call-history "view more" request in the call history adapter stores its Retrofit call in a variable named `loginCall` and its parsed body in `loginResponse`. It has nothing to do with login. That naming misleads anyone reading or debugging the code, and it was copied across several adapters that make the same request. The names should describe the call-history request, consistently in every adapter. Behaviour must not change at all.

In this adapter, the method that loads more history builds a `Call<GetCallHistoryResponse>` from `apiInterface.callHistoryViewMore` and enqueues it. On a successful response it cancels the progress dialog and reads `response.body()`. If `getSuccess()` is 1, it fills the captured `historyAdapter` with `getData()`. Otherwise it toasts the server's `getMsg()`. The local names `loginCall` and `loginResponse` were probably copied from a login flow. Nothing here touches authentication, so the names only mislead. I'll rename them to `callHistoryCall` and `callHistoryResponse`. The names stay local to the method and callback, so nothing outside them depends on them.

The same copied block exists in StatusWiseProspectAdapter, NotificationAdapter, SearchProspectAdapter and InterestedListAdapter, so I'll rename there too. That keeps the pattern the same everywhere. In SearchProspectAdapter I'll also drop the redundant `(GetCallHistoryResponse)` cast on `response.body()`, since the type is already generic. I'm not extracting a shared helper now, even though the duplication invites one. That is a larger refactor, and it would blur a change that is purely a rename. The null-body case and the `getSuccess()` check stay exactly as they are, and so does the toast text. No new test is needed beyond confirming the project compiles and the history list still fills when `success == 1`. It is worth searching the project afterwards for any remaining `loginCall` or `loginResponse` that doesn't belong to real login code.